Three UI tests (genre, library, local music) each repeat the same block for issue 19. The block rebuilds a fragment's view the way a pager does past its page limit, then checks that the old presenter has left EventBus. It is copied with reflection boilerplate and extra imports in every test. Make the check one shared step so each test states it in a single line.

Today GenreTest, LibraryTest and LocalMusicTest each copy the same sequence. They look up a private presenter field by name through reflection (mBottomPlayerPresenter, favoritePresenter, localMusicPresenter) and read the current presenter. Then they detach and reattach the fragment with commitNow and assert that EventBus no longer has the old object registered. Only the fragment manager, the fragment and the field name differ. GenreTest and LibraryTest also carry their own EventBus, Field and assertFalse imports just for this.

All three already extend AppTestBase, so I'm putting a protected static helper there. It takes a FragmentManager, a Fragment and the field name. It reads the field through fragment.getClass().getDeclaredField and not a hard-coded class. That works for these fragments as long as each declares the field itself; a field inherited from a parent class would not be found. The base class needs the support Fragment and FragmentManager imports and assertFalse. The callers drop their now-unused imports. The LocalMusicTest assertFalse import stays, since its spinner check still uses it. Each test's follow-up after the rebuild stays as it is: the favorites reload and the local music rows reappearing. The assertion itself does not change.